In the channel import tests, two tests set up an existing subscription in exactly the same way. The duplicate-feed test and an OPML export test each walk through the same steps: open the feed URL step, wait for the title field, confirm, wait for the screen to close and go back to the RSS tab. Having this sequence written out twice makes the tests longer than they need to be and lets the copies drift apart. The setup should read as one clear "subscribe to this feed" step, and test behaviour must stay the same.

Today `sameFeedTwiceIsRefusedAsDuplicate` and the later export test, which runs inside a `cardFolder()` try block, each repeat the same five lines. They call `feedStep2(tab, url)` to get an `ImportFeedUrlActivity`, wait until `ImportOmlUrl_EditText_Title` becomes visible, click `ImportOmlUrl_Button_Ok`, wait on `isFinishing`, and then call `returnTo(tab, add)`. Both copies only want a subscription to exist, using the title and tag the screen suggests, before the part that is actually under test. The duplication does no harm yet, but any change to the flow, such as a new wait condition, would have to be made in both places.

I'll put these steps in a private helper, `subscribe(TabRss tab, String url)`, next to `feedStep2`, with a short doc comment saying it accepts the suggested title and tag. It returns nothing because neither caller uses the activity afterwards. I'm leaving the second half of the duplicate test as it is. That part stores the activity in `again` and goes on to check what happens after Ok, so it is not the same "subscribe and come back" step and shouldn't be folded in. `subscribeByFeedUrl` probably checks details along the way, so I'll leave it alone too.

Because the helper's body is the same sequence the tests run now, the behaviour should not change. The only thing to confirm is that both tests still pass afterwards, especially the export test that expects "Garden Diary" to be offered. Nothing outside this test class needs to change.